The RegisterPresenter injector methods are mislabeled. The method named for AppManager actually takes an ImageLoader and writes a field called cache. The method named for FragmentManager sets the AppManager. Names, parameter types and target fields should line up so that wiring the presenter's dependencies is predictable.

Right now RegisterPresenterInjector has injectAppManager taking an ImageLoader and assigning it to presenter.cache. It also has injectFragmentManager taking an AppManager and assigning presenter.appManager. The doc comments only describe that mismatch and do not fix it. Anyone calling by name gets the wrong dependency. The other presenter injectors show the same confusion, where an ImageLoader is passed under the appManager name or an AppManager under imageLoader. So I'm renaming in step across them.

For this class I want an injectImageLoader method that takes an ImageLoader and sets presenter.imageLoader. The method that takes the AppManager becomes injectAppManager. The comments explaining the mismatch go away. That assumes RegisterPresenter has an imageLoader field and no longer a cache field, so I have to rename that field in the presenter. Callers of the old names, probably a members-injector or component, also need updating and still need a look. A test should check that each inject method sets exactly its matching field.